The view helpers this login field relies on have moved to a more idiomatic Kotlin style. Typeface, phone-input-filter and validation helpers are now called on their receiver instead of taking it as the first argument. The dp converter takes a Float. The verification-code builder's parameters have clearer names. Popup defaults are read as a property rather than through a getter. The login text view still calls everything the old way, so it no longer compiles against the helpers. It needs to be brought in line without changing how any field looks, filters input or validates.

Today the login text view reaches its helpers the static way. Inside the `apply` blocks for the top label, label, error, edit and send views it calls `setTypeface(this, fontName)`. For PHONE it builds the fallback filter with `getMobileInputFilter(it, separator ?: " ")`. Validation goes through `isValidPhone(inputText, code)`, `isEmail(inputText)` and `matchesRegex(inputText, validationPattern)`. The label icon padding is handed to `ViewUtils.dpToPx` as-is. The code input is configured with named arguments `iconRes`, `bgRes`, `length`, `text` and `style`. The helpers have been reshaped into receiver-style functions with a float dp converter and renamed builder parameters, and none of those calls line up any more.

I'll move each call to the receiver form rather than keep thin static wrappers around. Wrappers would leave two ways to do the same thing and keep the old parameter names alive. At every `setTypeface` site the receiver is simply the `this` of the surrounding `apply`, so the call becomes `setTypeface(fontName)`. Because TextView's own `setTypeface` members take a Typeface and not a String, the String argument should still resolve to the helper. I still want to confirm that nothing else in scope shadows it. The filter call becomes `it.getMobileInputFilter(...)` on the non-null label. The validators become `inputText.isValidPhone(code)`, `inputText.isEmail()` and `inputText.matchesRegex(validationPattern)`.

For the padding, `labelIconPadding` is probably an Int, so I convert with `toFloat()` before passing it. The result is still assigned to `compoundDrawablePadding`, so the converter presumably still returns an Int, and I'll check that. For the code view, only the named arguments change: `cursorDrawableResId`, `backgroundResId`, `cellCount`, `hint` and `layoutMode` take `codeIconRes`, `codeBgRes`, `codeLength`, `codeText` and `codeStyle`. The positional color and size arguments and the trailing callback stay as they are. I need to make sure each rename really carries the same meaning. Mapping `codeText` to `hint` and the icon to the cursor drawable is what the builder now calls them, but the old names were vaguer, so this is worth a careful read.

The behavior must not drift. In the PHONE branch, an explicit `inputFilter` still wins, and the mobile filter is only the fallback when `labelView` is non-null. In validation, the `?:` binds to `errorMessage` in the else branch. A valid input still yields an empty string, and an invalid one yields the custom message or the built-in default. An empty `validationPattern` still short-circuits ACCOUNT to valid. PASSWORD, ID_CARD, VERIFY_CODE and NORMAL still return empty.

Other callers need the same treatment. The popup item adapter reads `PopupDialogs.defaultConfig.itemHeight` now instead of calling `getDefaultConfig()`. I'll search the rest of the project for remaining two-argument `setTypeface` calls, prefix-style validator calls, Int arguments to `dpToPx`, and the old builder parameter names. Compilation catches most of these, but the builder renames only fail at named call sites.

Tests should pin down the validation results. A well-formed phone with its area code, a valid email and a pattern-matching account should all return "". Invalid ones should return the custom message when set and the default strings otherwise. An empty pattern should accept anything for ACCOUNT. I'd also check that a PHONE field with no explicit filter gets the mobile filter using the default separator, that label icon padding ends up as the dp-converted pixel value, and that the code view receives its count, hint and drawables.